While the client is still loading (game state below 3), it only ever draws the plain loading bar with the percentage and message. The cache does provide a loading screen, a set of renderable elements that includes the news/key table. That screen is never shown, even after its fonts are available. The cache's loading screen should be drawn through the toolkit as soon as it can be, with the plain bar kept as the fallback until then. Separately, errors from the game tick and frame drawing are logged but not reported the way other client errors are. They should be reported too.

Right now the run loop calls EquipmentModelSet.drawLoadingBar every iteration while ClientState.gameState is below 3, no matter what has loaded. The loading-screen elements end up in SceneStateReset.configEntries as Renderable objects, but nothing draws them. Each element has isReady, prepare and draw, so the work is to drive those from the loop and fall back to the bar when they can't be used.

I'll add a helper that returns whether it drew anything. The loop will call drawLoadingBar only when the helper returns false. The helper bails out when the element array is null, when ComponentDrawer.renderContext is null, or when Fonts.defaultFont is null. That last check matters because an element like KeyTableRenderer draws text with the default font and would fail without it. When drawing, the helper sets the layer to opaque black, walks the elements, skips null or not-ready ones, and commits once at the end. Each element needs prepare called only the first time it is drawn. I'll track that in a static boolean array and reallocate it when the element array's length changes, since a different config set probably means new elements. Skipping an element that isn't ready yet, instead of waiting for all of them, lets parts of the screen appear as they load.

On reporting: both catch sites pass (byte) 0 to GpuSprite.reportClientError. RenderTask already calls ErrorReporter.reportClientError with (byte) 47 in its catch, so I'll pass 47 here too. I'll update the comments to say the failure is still reported and the thread carries on. Since KeyTableRenderer is drawn through the toolkit, its text colour probably needs an explicit alpha, 0xffffffff. That is handled elsewhere.

Tests should cover the following. The plain bar is drawn when there are no elements, no toolkit, or no default font. When an element reports ready, prepare runs exactly once across several frames and draw runs every frame. A not-ready element gets neither call. A change in the element count resets the prepared state. commit runs once per loading frame.